On Android 6.0 and later, the app only asks for storage access when both read and write are missing. If the user already has read but not write, the app never asks for write, so it cannot save to storage. It should ask whenever either one is missing.

Right now the check in MainActivity on API 23 and above joins the two checkSelfPermission calls with &&. So it only goes into the request branch when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If read is granted and write is not, it falls into the else branch and sets isGranted to true, even though writing will fail. On top of that, the branch calls ActivityCompat.requestPermissions twice, one permission per call, both with request code 1. Firing two requests one after the other is unreliable. I'll switch the condition to ||, and I'll send one request that lists both permissions, so the system shows them together and any result handler gets a single callback. The "Permission Granted" toast after the request stays as it is.

The test should check that a fresh activity asks for both permissions in its last request. It should also check the partial case: grant only read to the application, build a new MainActivity, and make sure write is still requested.